In PreferenceStore, several setters name their parameter `counter` even when the value isn't a counter. `setRateAppDialogStatus` stores a status, and `setAdLastShowTime` and `setRemoveAdsLastShownTime` store timestamps. This misleads anyone reading or calling them. Parameter names should describe what is actually stored.

Each setter in PreferenceStore forwards its argument straight to `putInt` or `putLong` under a fixed key. The int stored under "rate_app_dialog_status" is a status, and the longs under "ad_last_show_time" and "remove_ads_last_shown_time" are times. All three name their parameter `counter`, probably copied from the real counter setters such as `setCurrentGameCounter`. I'll rename them to `status` and `time` so the names match the keys and their matching getters. Renaming the methods, or moving to stronger types, would ripple into callers and isn't needed to fix the confusion.

This is purely a rename. Java parameter names aren't part of the signature, so callers, keys and stored values all stay as they are, and no other file needs to change. There is no behaviour to pin down. An existing round-trip test of set then get for these keys, if there is one, should pass as it does now. The setters that really hold counters keep `counter`.